In the login screen's terms checkbox, tapping the terms-and-conditions or privacy-policy link opens the overlay through a setter-method call on the transition state. Other screens assign `targetState` directly, so these two handlers should use the same property form. Behaviour must stay the same.

In `LoginViewTermsCheck`, the two handlers `onTermsAndConditionClick` and `onPrivacyPolicyClick` each do three things. They call `termsandConditionAndPrivacypolicy.setTargetState(true)`, set `pageis.value` to 0 or 1, and hide the keyboard. The state is a `MutableTransitionState`, so `targetState` is a Kotlin property. Elsewhere the code assigns it directly, as in `bookListPopup.targetState = true` and `PdfShowVisibility.targetState = true`. The explicit setter call is the odd one out, and it is probably not the expected way to reach a Kotlin property from Kotlin.

I'll change only those two calls to assign `targetState = true`. The page index and keyboard hiding stay exactly as they are. Only `targetState` is set, and `currentState` follows as the transition animates.

The settings screen's back button still calls `setTargetState(false)`, and that needs a look too. A test should confirm that tapping either link opens the overlay on the right page and hides the keyboard.